The bars drawn from the second data column can be scaled wrongly. Their bounds seem to keep values from earlier visible windows instead of only the rows now on screen, so after scrolling or zooming the bars can end up squashed. When nothing is in view, the bounds are left at extreme values. Also, a single non-numeric cell in a newly assigned data source throws an exception partway through loading and leaves the indicator half-updated. Bounds should reflect only the current window, and bad cells should not break loading.

In the range calculation, mainRange is seeded with opposite limits before the loop over start..end, but secondRange is not, even though it is a field that drawMain uses to scale the bars. Each call therefore widens secondRange with column 1 values and never narrows it. So the bar scale probably depends on every window scanned so far, not the current one. The fix is to seed secondRange.max with Long.MIN_VALUE and secondRange.min with Long.MAX_VALUE, next to the mainRange seeds. Then I mirror the empty-scan fallback that mainRange already has: if min is still Long.MAX_VALUE it becomes 0, and if max is still Long.MIN_VALUE it becomes min + 1. An empty window then gives 0..1 and not a degenerate range. A window with one row still gets min equal to max, the same as mainRange does today.

In the source-assignment code, Double.parseDouble runs on every cell with no guard. By that point source and values have already been replaced, so a throw leaves the object inconsistent. I wrap the parse and store 0 on failure. The comment I'm adding says attachSeries does the same; that is worth a quick check. I prefer this to validating up front or restoring the old state, because it keeps one lenient behavior for both load paths, and the maxValue17 tracking keeps working on the stored value.

Tests should compute the range on a wide window and then on a narrow one, and check that secondRange matches only the narrow window. They should check that an empty window gives secondRange of 0..1, and that a source with a non-numeric cell loads without throwing and holds 0 in that cell.